The layout inflation test currently inflates every app layout through a plain themed wrapper around the application context. The real screens inflate those layouts inside an AppCompat activity, whose inflater swaps in AppCompat widgets. So the test can pass for layouts that break in the app, or fail for ones that work. The test should inflate layouts the same way the screens do, so its result reflects real behaviour.

Right now everyLayoutInflatesWithTheAppTheme wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and takes LayoutInflater.from that wrapper. That inflater has no AppCompat view factory installed. A TextView, Button or similar stays a framework widget rather than becoming its AppCompat counterpart, and attributes or theme lookups that only AppCompat resolves never get exercised. The test is meant to say "every app layout inflates with the app theme". It should therefore mirror how the screens actually inflate, which is inside an AppCompatActivity.

I'll build a bare AppCompatActivity with Robolectric.buildActivity. I set the theme on the instance before create(), because AppCompat probably checks for a Theme.AppCompat descendant during onCreate and would throw with the default theme. Then I take the created activity's layoutInflater. Its factory is installed during create, so ordering matters. I don't need a project activity, and using one would drag in its own onCreate side effects.

The skip-and-fail logic stays as it is. The class doc comment needs updating to say inflation happens in an AppCompat activity. The RuntimeEnvironment, ContextThemeWrapper and LayoutInflater imports give way to Robolectric and AppCompatActivity. The test should still count inflated layouts and fail on any failure that isn't a missing project view class.